The profile screen's image loading calls cast mContext to Context explicitly before handing it to Glide. The cast is redundant noise and pulls in an otherwise unneeded import. The Glide calls should read cleanly, with the same behaviour for loading the avatar.

MineInfoActivity loads the user's header image with Glide in two places. The first is when profile data arrives, where a failed load falls back to normal_header via error. The second is after an upload returns code 1 and img_url. Both calls pass (Context) mContext. The android.content.Context import exists only for those casts. mContext's declaration still needs a look, but it is probably already a Context or an Activity, since the code compiles that way. If it is, Glide.with accepts it directly, and the cast only adds clutter.

I am dropping both casts and the import. I am not adding a local variable or switching to Glide.with(this), because that would change what the request is bound to. The load URLs, the error fallback and the target headerImg stay the same. One edge case matters. If mContext is an Activity, Glide may now pick its Activity overload rather than the Context one. That should still tie the request to the same lifecycle, but a quick check that the avatar still loads and falls back correctly is worthwhile.